The followers sheet's row builds its own friend-request UI while a separate friend-request content component draws the same thing. The two can drift apart. That component also refers to a friend-state type, a button helper and a style type that do not match what the rest of the followers code uses. The row should rely on that single component, which must compile against the real types.

Today FriendRequestContent looks up the other user's entry in followersState.friendStates and casts it to FriendState. It falls back to NotFriends when the entry is missing, then branches on the ordinal. Case 0 draws the add button through ActionButtonKt.ActionButton with FriendRequestSingletons.addFriendContent. Case 1 draws "Request sent", reading a style typed as Qo1 from TV1's p. Nothing draws otherwise. The Kotlin FollowerRow duplicates this with a when over FriendshipStatus and a material3 Button. The map actually holds FriendshipStatus values, so I switch the cast and fallback to FriendshipStatus.NotFriends. I call ActionButton.Button in place of the old helper name. I type the style as androidx.compose.ui.text.TextStyle, which TV1 needs to expose as a new p field (bodyMedium). FollowerRow then invokes FriendRequestContent, casting it to a composable lambda, and drops its own when and the Button import. The click goes through FriendRequestClick, sending AddFriend.

The ordinal branch is fragile. If FriendshipStatus doesn't declare NotFriends first and RequestSent second, the wrong branch shows. That order needs a look. A test should pin these cases. A missing entry shows the add button. RequestSent shows "Request sent". Other states show nothing. The button is passed requestPending, probably meaning it is disabled or waiting while a request is pending.